The logging helper is getting a name that says where its output goes. Every call site still uses the old `Logger2` name, which no longer fits. Each place that logs should use the renamed `LogcatLogger` and log exactly as before, so that the project builds and the code reads clearly.

In this handler `Logger2` is called in two places. One is the success path, which logs the activity just before it calls `stopPlayback()` and finishes a `PlayerActivity`. The other is `onFailure`, which logs the error message under `NavigationHelper.logTag`. Keeping a forwarding alias under the old name would avoid touching call sites. I'd rather not do that, because two names for one logger invite drift. So I am switching each call to `LogcatLogger` and keeping the method, tag and message unchanged. Control flow is untouched: the instanceof check, `stopPlayback` and `finish` stay as they are.

The same rename runs through `BottomSheetResponseHandler`, `NavigationHelper`, `MainActivity` and other classes, including import lines. This file's imports still need a look, probably for an `app.analytics3` import to update. There is little to test beyond compiling, and perhaps confirming that the same tags still appear in logcat.